The watch start, pause, resume and stop message classes need to reach a speech detector's wearable client and detector name. Today the wearable client is private to the base detector and the name is private too, so this messaging cannot be moved out of the detector. Both should be readable within the module.

In InteractiveDetector, the init block creates a WearableClient from AdSdk.applicationContext and stores it in the private field contextHelper. It then launches a coroutine on the main dispatcher that asks that client for connected wearables and calls updateDetecting. Because the field is private, only the detector can use the client. The new pause, resume and stop message classes each take a SpeechDetector owner and call owner.wearableClient?.sendMessage, and they cannot compile against a private field.

I'm widening the field to internal and renaming it wearableClient, since contextHelper doesn't say what it holds. I'm not adding a sending method to the base class, because the message objects are meant to own that logic. The field stays nullable. When there is no application context the client is never created, and callers skip the send through the safe call. Inside the init coroutine, the read has to use the new name. Any remaining references to contextHelper elsewhere probably need a look. A test should check that a null client causes no message and no failure.